The live preview screen no longer builds. It calls methods on the landscape bottom bar, the fish-eye picker dialog and the bottom expand view that those classes do not have under the names used. It also lacks three callbacks that the presenter's view contract now requires: showing a resolution reply, opening the encode settings, and reporting whether they are open.

Separately, the message and live play types are not set up as distinct screens. Message play should show the message seekbar and keep the window fixed. Live preview should hide the seekbar and allow dragging.

The screen needs to build and behave correctly again.

The fragment pushes device and privacy state to `bottomControlViewHor` from several places: device switching, window changes, and the privacy message handler. The comments there say this runs even without a presenter or custom view. The calls go through `updateDevice` and `handlePrivacyMessage`. Elsewhere the fragment calls `resetViews` when entering landscape, `setAlarmSelected` from `setAudioOn`, and `showRainBrushMenu` for the rain-brush open and close events. It also calls `FishEyePickerDialog.Companion.create` and `bottomExpandView.setFishEyeDialogVisible`. None of these match what the collaborators expose.

The landscape bar offers `judgeShowPrivacyIcon` in two forms. One takes the device and one takes ability, mobile id and state, matching what `bottomExpandView` already uses. The bar also offers `resetControlStates`, `setSirenImageState` and `shwoRainBrushMenu`. The dialog is built with `newInstance`, and the expand view clears its fish-eye state with `setFishEyeSelected`.

I could add wrapper methods on the bar under the old names. That would leave two names for each action, so I'd rather call the real ones. The spelling of `shwoRainBrushMenu` is odd, but it is the name the bar has. Renaming it would mean touching that class and any other callers, which still needs a look before anyone attempts it. The semantics stay as they are: privacy updates still happen unconditionally, next to `topControlView.setPrivacyState` and `centerControlView.setPrivacyState`.

The view contract now asks for `showResolution`, `showEncodeSetting` and `setEncodeSettingOpen`.
- A resolution reply should look the same as a bound resolution, so `showResolution` just delegates to `bindResolution` rather than duplicating the rendering.
- `showEncodeSetting` refreshes the window first. In portrait it opens the config bottom view. In landscape it initialises the float view and switches it to the colour mode. It then closes the progress dialog the presenter showed.
- `setEncodeSettingOpen` inverts into `configVisible`, so closed pop-ups are not reopened while the settings are up.

`ConfigPreviewFragment` and `FloatPlayWindow` also implement this contract. They show no such panels, so they get empty bodies. The float window also needs empty `setRecording` and `setTalkVolume`, and it now holds a `PlaybackPresenter3`.

For view setup, the layout, mode and animation code reads fields such as `commonTitle`, `playWindowContainer`, `portraitContainer`, `seekbarContainer` and `messageSeekbarV2`. These should point at the views already bound by `bindViews`, `bindMessageViews` and `initTitle`. The remaining portrait panels (the menu, divider, loading view, footer, bottom layout and double-camera container) are found by id on `rootView`.

The play type comes from the "FragmentType" argument. With no arguments it defaults to preview.
- Message play sets `displayMode` to 1, shows the seekbar container and `seekbarViewV2`, and hides the drag view.
- Every other type sets `displayMode` to 2, hides both and shows the drag view.

Both helpers must run after binding, or `seekbarViewV2` and `dragLayout` are null. Where they are invoked from probably needs wiring in the creation path.

I also want a small package-level `applyTalkOption` that forwards to `PreviewPresenter.applyStreamSetting`. This lets confirmed options take the presenter's path. Like the fish-eye dialog, it casts `mPresenter` to `PreviewPresenter`, so it only holds where the presenter really is one.

Tests should cover the following:
- Both play types, plus missing arguments, produce the right seekbar visibility, drag state and `displayMode`.
- `showEncodeSetting` opens the config view in portrait and the colour float mode in landscape, and hides the progress dialog in both cases.
- `setEncodeSettingOpen(true)` leaves `configVisible` false.
- A privacy message and a device switch reach the landscape bar even with no presenter.
- The rain-brush open and close events toggle the bar's menu.
- The exit-fish-eye event clears the expand view's selection.